The attack effect code draws random numbers and does small math through a mix of helpers with overlapping names: ranges, "below", "chance", absolute value and angle functions spread across the geometry helper, the random helper and a random source hanging off the game screen. It also refers to shared state under misleading names, such as a screen-shake value called "autoMode". Other effect classes are moving to one consistent set of random, math and state names, and this class should follow suit, so it builds against the shared helpers and reads clearly. Gameplay must not change.

Right now this effect class uses several sources for the same few operations. Bounded random integers come from RandomUtil.randomRange in one spot and Geometry.randomRange in others. Values below a bound come from Geometry.randomBelow, Geometry.chance and GameScreen.random.randomBelow. Absolute values come from Geometry.abs and angles from MathUtil.angle. It also reads Game.debug, Game.frame, and writes GameScreen.autoMode = 103 at the start of the burst phase. That last one is the real readability problem. The value is set when a heavy hit lands, so it is a screen-shake amount, and "autoMode" says nothing of the kind.

The neighbouring effects are being moved onto one vocabulary. DelayedHit now writes GameScreen.shake through RandomUtil.between(1, 5). Particles and GaugeSwell use RandomUtil.nextInt and RandomUtil.between. SnakeTrail uses MathUtil.angleOf and MathUtil.abs. Once the old names go from the shared helpers, this class stops compiling unless it moves too. So the job is mechanical: route every random call through RandomUtil.between or RandomUtil.nextInt, every abs and angle through MathUtil.abs and MathUtil.angleOf, and switch to GameScreen.shake, Game.tick, core.Clock.debug and Game.random.nextInt.

I could leave small shims behind, for example a Geometry.randomRange that forwards to the new helper, so that this file doesn't need touching. But that keeps the two vocabularies alive indefinitely, and the other effects are already converted directly. Converting here keeps the call sites uniform and makes any leftover old name show up as a compile error rather than a quiet alias.

The risky part is range semantics. Every replacement has to keep the old bounds exactly: between(32, 60), between(10, 20), between(1, 4) and between(14, 18) must be inclusive or exclusive at the top in the same way the old randomRange calls were. nextInt(15), nextInt(30) and nextInt(10) must match randomBelow. The one I'm least sure of is Geometry.chance(4) == 0 becoming RandomUtil.nextInt(4) == 0. If chance returned a value in [0, 4), the explosion still spawns about a quarter of the time. If it meant something else, the spawn rate changes. I still need to check its body before relying on the swap.

Likewise, Game.tick has to advance once per frame like Game.frame did, or the smoke spawn on every third tick changes cadence. core.Clock.debug must be the same flag Game.debug was, although here it is only read into a local isDebug that nothing else in these lines uses. MathUtil.angleOf must take its arguments in the same order and return the same units as MathUtil.angle, since setspeed feeds the result both into heading for sin/cos stepping and into DirectionTable.indexForAngle for frame selection. A sign or quadrant change there would make the projectile sprite face the wrong way. Other files probably still reference the old names too, so a project-wide search for randomRange, randomBelow, chance, autoMode and the old fields is needed.

For tests, I'd pin down the helpers rather than this class. Over many draws, between(a, b) should stay within the bounds the old randomRange produced and hit both ends if it did before. nextInt(n) should never return n. angleOf should agree with the old angle on the four axes and the diagonals. For the effect itself, a seeded run of the burst layout should produce the same projectile positions and step divisors as before. The burst phase should still set the shake value to 103 on its first tick.